The wrapper and helper names around the app view model's startup work say nothing true about what they do. clearState posts the onboarding screen, resetState shows the swipe tutorial, emitDismissEvent shows What's new, and loadSettings and syncSettings only mark the swipe tooltip seen and the user version as updated. ScreenInitializer dismisses the swipe tutorial, and CollectFlagsCoroutine requests permissions. Anyone reading the startup sequence or the flag collector is misled about what happens at launch. Every one of these should be named for what it actually does, with no change in behaviour.

This file holds thin job classes built on ViewModelJob, plus internal suspend helpers that each build one of the view model's coroutine bodies and invoke it. The behaviour is sound, but the names are wrong. clearState runs ClearStateCoroutine, and its class comment says it posts ShowOnboardingScreenEvent. resetState runs ResetStateCoroutine, which posts ShowSwipeTutorialEvent. The doc comments already describe loadSettings as marking the swipe tooltip seen, and syncSettings as setting UpdateStatus.UPDATED so What's new isn't shown again. CollectFlagsCoroutine wraps permissionRequester, and ScreenInitializer wraps a body that marks the tooltip seen and hides the swipe tutorial. The names look like leftovers from an earlier idea of what these did.

I could leave the names and lean on the doc comments, but that keeps the misleading call sites in FlagCollector and startupSequence. So I rename everything to its observed effect. The helpers become showOnboardingScreen, showSwipeTutorial, hideSwipeTutorial, showWhatsNew, markSwipeTooltipSeen and markUserVersionUpdated. The view model extension becomes dismissSwipeTutorial. The jobs become DismissSwipeTutorialJob and RequestPermissionsJob. The Java coroutine classes get matching names: ShowOnboardingCoroutine, ShowSwipeTutorialCoroutine, HideSwipeTutorialSuspend and ShowWhatsNewSuspend. Their own self-references in b and k have to follow.

RefreshDataCoroutine and ApplySyncMode keep their names here, and the wrapper functions carry the meaning. Renaming those classes can wait until I've checked their other users. The comments that name the old helpers change with them: the note on the helper block, the markSwipeTooltipSeen doc, and the event docs for ShowOnboardingScreenEvent and ShowSwipeTutorialEvent.

The comment inside dismissSwipeTutorial still says feedback is cleared while settings load. That probably needs a look, because the body now calls hideSwipeTutorial. Everything else that refers to ScreenInitializer, CollectFlagsCoroutine or the old class names also needs a search, including any reflection, string lookups or registration of these job classes.

Since this is meant to be a pure rename, a test should pin that nothing else changes. Each helper should still construct the same underlying coroutine and post the same event. An empty first start should still post ShowOnboardingScreenEvent, and a true second flag should post ShowSwipeTutorialEvent. UpdateStatus.NONE should still lead to What's new being shown, followed by the UPDATED write. The dismiss path should still launch the tooltip write without awaiting it and hide the tutorial on the main dispatcher.